In `UserRepository.saveUseTime`, the first argument is named `createDate`, but it is sent to the server as `type`. The Javadoc even has to explain the mismatch. Callers reading the signature can easily pass a date where a type is expected. The name should match what is actually sent, without changing the request.

Right now `saveUseTime(String createDate, long startTime, long endTime, long totalTime)` builds a params map with `userId` from `AccountPreference`, then puts `createDate` under the key `"type"`. The times go in unchanged. The Javadoc admits that `createDate` is sent as `type`, so the parameter name is misleading and that clause of the comment exists only to warn about it. The fix is to rename the parameter to `type`, use it in the `put`, and drop that clause from the comment. I keep the part about the times being passed unchanged and `totalTime` not being checked against `endTime` minus `startTime`, since that is still true.

I could instead rename the map key to `createDate`, but that would change what the server receives. The key is what the backend expects, so the Java name should follow it. The rename is source-compatible because Java callers pass arguments by position. Still, I'll probably look at the call sites to check they really pass a type value and not a date. A test should confirm that the value given as the first argument is sent under `"type"`, and that the three times are sent as passed.